ConnectionTracker contains statements whose results are never used: a class-name lookup in bind, an empty list built in the constructor, and a package-name comparison in the bind check. They mislead readers and clutter the class. The class should behave exactly as now, without them.

Right now bind calls context.getClass().getName() and throws the result away before delegating to bindWithCheck. The constructor assigns Collections.emptyList() to a local that nothing reads. Inside the component check, after reading packageName, the code evaluates "com.google.android.gms".equals(packageName) and drops the boolean. None of these change any state or control flow, so they only suggest logic that does not exist. I am not turning the equals into a real condition, because that would change which binds reach the stopped-package check, and nothing here asks for that. I'm simply deleting all three statements and the java.util.Collections and java.util.List imports that only the constructor used.

The edge case is the null check: getClass() on a null context would throw today, so removing it shifts where such a failure appears. Whether any caller depends on that still needs a look. A test should show that bind returns the same result as before for intents with and without a component, including a GMS package name.